The status header's countdown ignores the duration on every call to startTick after the first. A second call with a different tick count restarts the old countdown with its original length, so the displayed time is wrong. Each call should count down from the ticks it was given, and any earlier countdown should stop updating the status text.

Right now startTick builds a FormatTextCountDownTimer only when mFormatTextCountDownTimer is null. When a timer already exists, it cancels it and starts the same instance again. The ticks argument goes only into the constructor, so every later call quietly drops its ticks and replays the first duration. The comment at the top even says the timer is created once and reused, which is exactly the cause. I could add a way to reset the duration on the existing timer. Whether FormatTextCountDownTimer supports that still needs a look, and if it wraps Android's CountDownTimer the duration is probably fixed at construction. Building a fresh anonymous instance on every call is the simplest fix and keeps the overrides as they are.

So I keep the cancel of any previous timer, so that two countdowns never write to the status text at once. Then I always assign a new timer built with the given ticks and start it, and I update the comment to match. The updateTextTime guard on mTvStatus and the mDesc fallback to an empty string stay the same. A test should call startTick twice with different ticks and check two things: the text follows the second duration, and the first timer no longer changes the text.